Several comments in the `ActionDispatcher` `run` branches refer to fields by short, unclear names such as G0, A0, A, b, i and m. The code right beside them reads and writes descriptive private fields like `hoverExitReceived`, `previousMotionEvent`, `isContinueSettlingRunnablePosted`, `viewDragHelper` and `dropdownPopupDirty`. A reader cannot match a comment to the field it describes, so these branches are hard to review and easy to break. The comments should use the names the code actually touches. One local variable named `anonymousClass` should also say what it holds. Behaviour must stay exactly the same.

Several `kind` branches in `ActionDispatcher.run` work on a target through reflection helpers such as `setPrivateField`, `privateField` and `callPrivate`, using readable field names. The comments that explain the ordering rules use different, opaque names. In branch 4 the comment says G0 is cleared first and A0 must hold a hover-exit event, but the code clears `hoverExitReceived`. Branch 10 says it "clears b" while it sets `isContinueSettlingRunnablePosted` to false, and it talks about "i" still animating while it reads `viewDragHelper`. Branch 12 mentions "m" for the value written to `dropdownPopupDirty`. The reasoning in these comments is useful, but it points at names nobody can find.

I only fix the wording, and I keep each comment's claim as it is. G0 becomes `hoverExitReceived` and A0 becomes `previousMotionEvent`, which I take to be the stored event the comment means. b becomes `isContinueSettlingRunnablePosted`, i becomes `viewDragHelper`, and m becomes `dropdownPopupDirty`. In branch 5 no field is accessed, because the code just calls `progressBar.hide()`. There I describe "A" by its role as the pending delayed-show callback, which is probably what `ContentLoadingProgressBar` cancels on hide, and I don't invent a field name. I could delete the comments, but they record real constraints, like the order of clearing before dispatch and the 500 ms minimum visibility, so rewording is better than dropping them.

In branch 6 the local `anonymousClass` holds the `LoadOrInputDispatcher(7, dispatcher)` instance that gets enqueued on `dispatcher.queue`. Renaming it to `task` says what it is. It is local to that branch, so nothing else refers to it. I leave alone the other odd names such as `i3`, the `this\$0` lookup and the fully qualified class references, to keep this change limited to comments and the one variable.

Nothing executable changes. The reflection strings, call order and conditions all stay the same, so there are no new edge cases. I don't need a new test. The existing tests for these dispatch kinds should keep passing unchanged, which confirms the change is purely cosmetic. When reviewing, I'll check that every name now in a comment matches a field string used in the same branch.